The crash settings factory in the DI package, like the other factories in the SDK, is typed against the opaque names `c_2` and `a_2`. It should use the standard dependency-injection provider and factory types instead. That way it can be read, and it works with code that expects those standard contracts.

Right now CrashModule_Companion_ProvideInternalCrashSettingsFactory implements `pb.c_2`. It holds its settings factory source as an `ec.a_2`, which the constructor and the static `create` also take. The class comment says each get runs the module call again and never caches the InternalCrashSettings. The names `c_2` and `a_2` are unclear. Going by how they are used, they probably play the roles of Dagger's `Factory` and `javax.inject.Provider`. I'm switching to `dagger.internal.Factory` and `javax.inject.Provider` directly. I'm not wrapping or aliasing the old types, because adapters would only add another layer of indirection.

This is a type change only. The get body and the ld.l_2 import stay as they are. The same swap has to happen across the sibling factories: TagEnvImpl_Factory, SyncherAccessorImpl_Factory, DefaultCoreEnv_Factory, StandbyModeManager_Factory, FeConfigFactoryImpl_Factory, TickUploaderAcessorImpl_Factory, the Bluetooth scan factories, and CrashHelpUseCase_Factory. Callers of `create` that still pass `a_2` instances need a look. A test should confirm that `create` accepts a `javax.inject.Provider`, and that each get calls the provider and returns fresh settings without caching.